The OptionsView binding class depends on an unclear `butterknife.a.b_2` helper with a cryptic `a(...)` method. This doesn't line up with the standard ButterKnife internals API used by the other view bindings. The bindings for leftOption, rightOption and optionContent should use the standard, readable ButterKnife lookup, so the code builds against the real library and is easy to maintain.

Right now `OptionsView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for each of the three fields. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the expected class. So the helper is probably that lookup under an unclear name. Sibling bindings like MenuItem, RootMenuItem and MediaControllerView use the same pattern, and others call `Utils.a`. I'm moving them all to `butterknife.internal.Utils.findRequiredViewAsType`, which LockPasswordView, LiveInfoView and others are also moving to.

The ids, descriptions and types stay as they are, so behaviour shouldn't change. A missing or wrongly typed view should still make the lookup fail for that field. The `unbind` method is untouched. I should check that no other code still imports `butterknife.a.b_2`. A test that inflates the OptionsView layout and checks that all three fields are non-null and of the right type pins the behaviour down.